In the limited-lines widget list, each row's image view records nothing about which article image it is meant to show. Its tag is cleared on every bind, and the holder tracks the URL separately. The image view should carry its bound article image URL itself, and a deferred load should still never put a stale image into a recycled row.

Right now onBindViewHolder clears the drawable, sets holder.image.tag to null and stores model.articleImage in a separate boundImage field on the ViewHolder. For a valid, non-empty URL it posts a runnable that loads the image only if boundImage still matches. The guard works, but the state sits on the holder and not on the view. The view's tag is explicitly wiped, so anything that looks at the image view can't tell what it is bound to.

I'll drop boundImage and put model.articleImage into holder.image.tag instead. The posted check then compares the tag with the captured URL. A rebind before the runnable runs replaces the tag, so the old load is skipped. An empty or invalid URL still gets its tag set but posts nothing. I still need to check whether loadImageUrl's image library uses the view tag itself, because that would clash. A test should rebind one holder to a second model before the queue drains, then assert that only the second URL loads and that the tag equals the current articleImage.